On the shower screen, and on several other valve screens such as bathroom naming, outlet setup, water usage and flow rate, the BLE response and failure callbacks write straight into LiveData. These callbacks can fire off the main thread. When they do, the app can crash because LiveData refuses a direct value assignment from a background thread, or the progress indicator and error dialogs never update. Every result, error, timeout and progress update coming from a BLE callback should reach the UI reliably, whatever thread the callback runs on, with no change to what the user sees or when retries happen.

In ShowerViewModel, the callbacks for sendStateRequest and writeOutletCommand set LiveData synchronously, using `.value =` or `setValue(...)`. This covers readErrorEvent, readFailureEvent, commandSentEvent, commandErrorEvent, timeoutEvent and progressStep. LiveData's setValue asserts that it runs on the main thread, and these BLE packet callbacks probably arrive on a binder or GATT thread. Any one of those writes can therefore throw. The fix is to use postValue in every LiveData write inside those callbacks. I am leaving the `ObservableBoolean.set` calls on outletOneState as they are, because databinding observables tolerate cross-thread sets.

Another option is to wrap each callback body in a main-thread Handler or a coroutine dispatch. That would also move the retry calls and the shared counters (stateRequestRetries, commandRetries) onto the main thread. It is a bigger behavioural change. postValue is the smallest change and keeps the retry logic exactly where it is.

postValue has caveats. It is asynchronous and coalesces writes. If two posts land before the main thread drains them, observers see only the last one. Here the error and failure paths post an event and then progressStep. Those are different LiveData objects, so each one still delivers. An observer that reacts to progressStep alone may now run slightly before or after the event observer. That ordering is worth a look in the fragments.

The same conversion has to happen in BathroomNameViewModel3, OutletSetupViewModel, WaterUsageViewModel and FlowRateViewModel. Some writes in BathroomNameViewModel3 still use `.value =`, namely timeoutFailure and secondaryDismissed. Those probably need checking as well.

A test with InstantTaskExecutorRule should pin down the behaviour. It should invoke the callbacks from a background thread and assert no exception. It should check that an error packet yields readErrorEvent true and progressStep 1. It should check that reply byte 3 equal to 1 yields commandSentEvent. It should check that a third failure yields timeoutEvent or readFailureEvent.